The statistics mode class uses local variable names that don't say what they hold. The value that decides how a log is stored and sent is called `rigger`. Yet the log line printed right next to it already calls it "periodicity". The HTTP helper objects in the heartbeat and normal send paths are called `xbxioHttp`, a name that means nothing to a reader. Please rename these locals so the names match what they are and what the logs say. Readers of the dispatch logic and the send paths should not have to guess. Behaviour must not change.

In the branch where `mStatisticsData.DetermineLegalLog(logID)` is true, the code calls `DetermineSpecialLogs(logID)` and stores the result in `rigger`. It then logs that value under the label "periodicity:" and switches on it. The comment above the switch spells out what the value means. 0 stores the row and sends now, 1 stores only, 2 stores and sends only when logType is 0, and -1 or anything else drops the log. The name `rigger` tells a reader none of this. The log text already settles on "periodicity", so I'll use `periodicity` for the local, so the variable, the log label and the switch all read the same. I'm keeping the value semantics and the switch cases exactly as they are.

`sendHeartRequest` and `sendHttpRequest` each build a `LTStatisticsHttp`, passing `getmActivity()` and `batchListener(...)` for the current `mStatisticsDataFlag`. Each then calls `sendLogs(request, mStatisticsDataFlag)` on it. Both name the instance `xbxioHttp`, and it's unclear what that stands for. I'll rename it to `statisticsHttp` in both methods, after the class it holds. Each is a method-local that doesn't escape, so the rename touches only its declaration and its one use. The listener passed in stays the same in both, `mOnCompleteListenerHeader` for heartbeats and `mOnCompleteListener` otherwise.

I'm not extracting a shared helper for the two near-identical send methods, or touching the public method names. Either would go beyond renaming and carries more risk. I still need to search the rest of the file and project for other `xbxioHttp` or `rigger` uses, and rename them the same way if they refer to the same things. Since only identifiers change, there's nothing new to test beyond the existing behaviour. If any test covers the dispatch, it should still show that each periodicity value leads to the same store and send outcome, and that the log output text is unchanged.